The user-info screen's profile listener tests the change value against a bare 0, and its comment wrongly calls that an error code. The code should say plainly that it reacts only to full profile changes for this screen's JID. It should also read the same way as the other presenters that handle these change types, so the filter is clear and harder to break.

In M800UserInfoPresenter, the UserProfileListener's onUserProfile applies the profile to the model and the view only when the JID matches model.getUserJid() and changes == 0. The comment calls 0 a "successful result (error code 0)". Other presenters treat the same argument as a change type: 0 is a full profile refresh and 1 is a block-status change. So the comment is misleading, and the bare literal hides what the filter means. I'm replacing the literal with M800UserProfileManager.CHANGE_ALL and rewording the comment. The same swap goes into the recent, single-user room, participants and multi-user room presenters, using CHANGE_ALL and CHANGE_BLOCK, so every listener names the change types the same way.

Behaviour has to stay the same, so CHANGE_ALL must equal 0 and CHANGE_BLOCK must equal 1 on the manager. That is worth checking when the constants are defined. Block-only updates still leave this screen alone. A test should send a matching JID with CHANGE_ALL and expect the model to be set and showUserProfile to be called. With CHANGE_BLOCK, or with a different JID, nothing should happen.